When the income screen loads the bundled OtherIncome XML asset for the first time, the reader opened over it is never closed. That leaks the asset stream and its file handle each time. The stream should always be released after reading, whether the read succeeds or fails.

Right now, when `xmlIdx.getResourcePath("OtherIncome")` is empty, I open `xml/OtherIncome.xml` through the AssetManager. I wrap it in a BufferedReader over an InputStreamReader and append each line to a StringBuilder. Any IOException goes to `ErrorLogger.logException`. Nothing ever closes the reader, so the underlying InputStream stays open until garbage collection. An exception in the middle of reading leaves it open too.

My plan is to declare the reader before the try as null and assign it inside. Then I close it in a finally block, guarded by a null check, and route a close failure through ErrorLogger as the read path does. Closing the BufferedReader also closes the wrapped streams. If `assetManager.open` itself throws, the reader is still null and the finally does nothing, which is correct. Try-with-resources would be neater, but it probably depends on the project's minimum Android API and Java level, so I'm keeping the explicit finally. The rest stays as it is: a failed read still stores whatever was accumulated into `setOtherIncome`. A test should check that the content loaded is unchanged and that the stream is closed both on success and when a read throws.